The Beijing Stock Exchange market page no longer builds against the shared market-list base fragment. That base class now names its group titles, adapter factory, item-click listener, message handler, header "more" action and refresh/data lifecycle hooks differently. It also no longer offers the helpers the page used for logging and for formatting the net-inflow amount. The page should compile and behave as before. It shows the gainers, losers and turnover lists in that order, and tapping a group header opens the full list for that group. Net inflow should still be shown with a sign.

Right now the fragment is written against an older shape of its parent. Its constructor fills `groupNames` with the three list titles, and `refresh` and `createRequest` loop over that array. Each title becomes one packet, and all the packets go out in a single `StockRequest`. Adapters come from `createAdapter`, and they are handed `adapterCallback`. Parsed lists reach the UI through `dataHandler`, and the header tap is handled in `openListScreen`. The refresh path calls `onRequestStarted`, and the response path calls `onRequestFinished` in a `finally`. The rewritten `MarketBaseFragment` declares none of these. It has `categoryTitles`, a `listener` field that defaults to `this`, and a `handler` bound to the main looper, and it documents `buildAdapter` and `onHeaderClick` as the hooks subclasses supply. So the page has to be moved onto those names.

The rename is mostly mechanical, but the comments matter. The index order of the title array drives `typeOf`, the adapter choice and the header tap. It also has to match the `what` value that the base `handler` uses to place a list into `listAdapters[pos]` and `stockLists`. I keep the same three titles in the same order and repoint the comments at the new names, so nobody reorders the array without seeing that dependency. The lifecycle calls become `afterRefresh` after the auto-request is started and `onDataReceived` in the `finally`. These are probably the base's equivalents of the old pair, but I still need to confirm they exist there with that meaning. The `finally` comment stays true: it runs when parsing throws but not on the earlier returns.

Two utility calls also go away. The parse-failure log moves from `Functions.e` to `Functions.log`, and I need to check that `Functions.log` takes a tag and a message. The net-inflow text switches from `Functions.formatAmount` to `PriceFormat.formatVolume`, which `MarketStockVo.getCjeText` already uses for turnover. I prefer reusing the same formatter the list rows use over keeping a second amount formatter alive. This matters for the sign logic. The code prefixes "+" only when the string lacks "-", so `formatVolume` must keep the minus sign on a negative long. If it takes an absolute value, outflows would read as "+". That needs checking before I rely on it. The cast to long before formatting stays as it is.

For the adapters, I keep the existing mapping. Types 0 and 1 use column layout 0, type 2 uses layout 6, and anything else passes the type through. I only swap the callback to `listener`. In `MarketHSListAdapter`, layout 6 always shows the turnover text whether or not the five-minute rate is set, which fits the turnover group. Because `listener` is the base fragment itself, item clicks still route through the base's `OnStockItemClickListener`.

One edge case is `onCreate` in the base. It switches into full-list mode when `categoryTitles` is null. Since this constructor sets the array, the page stays in grouped mode, which is what I want. If a subclass forgot to set it, it would silently turn into a single-group ranking page. The base handler also drops messages whose position is outside `listAdapters`, so a mismatch between title count and adapters would fail quietly rather than crash.

A test should check several things. The request holds three packets in title order. `buildAdapter` returns layouts 0, 0 and 6 for positions 0, 1 and 2. `onHeaderClick(i)` builds its params from `categoryTitles[i]`. A message posted with position `i` fills group `i`. It should also check that a negative inflow shows a single minus sign and a positive one gets a "+".